The dialog classes still cast every findViewById result to WebView, Button and similar types, even though these casts are no longer needed. The wanted outcome is view binding without explicit casts, so the code has less noise and is easier to read and maintain. Behavior must not change.

In AgreementDialog.bindViews, each lookup through ResourceUtil.getId(activity, ...) is wrapped in an explicit cast. The web view is cast to WebView and the accept and cancel buttons to Button. With the generic findViewById that recent Android SDKs provide, the return type is inferred from the field it is assigned to, so these casts do nothing. The fix is to drop the cast and leave the lookup, the resource names, the transparent background and the click-listener wiring exactly as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the sibling dialogs, including the ones that call rootView.findViewById, so the codebase stays consistent. Redundant interface casts on callback arguments and throwaway AccountApi locals can be tidied in the same pass. I still need to confirm that compileSdk supports the generic signature. No new test is needed beyond confirming the project builds and the dialogs bind and respond as before.